In the PDF viewer screen, the download failure handling is written out twice: once in the inner catch and once in the outer catch. Each copy hides the progress bar and shows the same "Failed to download the pdf." toast on the main thread. Consolidate it so the failure feedback lives in one place and both paths stay consistent, with no change in what the user sees.

Right now the download code in PDFViewerActivity has two catch blocks. The inner one handles exceptions during the download, and the outer one wraps the whole operation. Both call printStackTrace and then post a Runnable through runOnUiThread. That Runnable sets progressBar to View.GONE and calls AppUtils.showToast with "Failed to download the pdf." Only the inner copy carries the comment explaining why the feedback goes to the main thread. The work runs on the task's background thread, and touching views from there is not allowed. If the text or cleanup ever changes, the two copies can drift apart.

I'll pull the runOnUiThread block into a small private method on the activity and call it from both catch blocks. The thread-hop explanation moves into that method's doc comment, so it now covers both paths. Each catch still prints its own stack trace first, so logging is unchanged. Behaviour stays identical, and showToast still gets the activity as its context. A test, if any, only needs to show that a failure in either the inner or outer path hides the progress bar and shows that toast text.